The scrolling text widget tracks the number of layout lines it actually displays in a public field called `lineCount2`. The name gives no hint of what it means or how it differs from `lineCount`. Anyone reading the reveal logic, the skip-to-end path or the paint loop has to work that out from context. This is part of a broader pass that replaces unclear names across the project. The field should get a name that says it is the number of lines shown. Behaviour must not change.

In ScrollingText, `lineCount2` has two writers, and both cap it at `lineCount`. The reveal-mode path that runs when `dirty` is set sets it to the ceiling of `height` divided by `lineHeight`. The paint path divides `contentHeight` by `lineHeight`. The value then bounds three things: the character-by-character reveal, which stops `scrolling` once `lineIndex` reaches its last line and `charIndex` hits that line's length; the finishing routine, which jumps `lineIndex` to its last line when the text is not dirty; and the paint loop, which draws lines from `lineIndex` up to it. So the field is the count of lines that are shown or revealed, as opposed to the total line count. The trailing "2" hides that.

I'm renaming it to `shownLines`. I'm keeping one field rather than splitting it by use, because both writers fill the same role and the later code doesn't care which one ran. Adding a comment alone would leave the confusing name at every read. Only the name changes. The arithmetic and the clamp stay the same, including integer division and `- 1` indexing, so an empty layout behaves exactly as it did.

The field is public, so another class might read or write `lineCount2` directly. I need to search the whole project and update any uses, or the build breaks. Users such as StageScene call `finish`, `setText` and `setLayout`, whose signatures stay the same. A compile check is the real test here. A quick regression would be: reveal a multi-line dialogue and confirm it stops after the last visible line, and confirm that `finish` jumps to the full text.